AnimationUpdater's onAnimationUpdate copies its fields into same-named locals and reads ValueAnimatorCallback.mode into a variable it never uses. This clutter makes the dispatch harder to read. The method should read fields directly with no unused locals, and behave exactly as before.

Right now onAnimationUpdate starts by copying type, secondView, view and target into locals with the same names. Each local only shadows its field. The callback branch also reads the static ValueAnimatorCallback.mode into a local called mode that nothing uses. Neither adds anything: the fields are read at the top of a single synchronous update, so switching on the field directly and passing view, secondView and target straight through gives the same values. The only effect of dropping the mode local is that one static read goes away, and that read had no side effect that the method relied on. I am not adding getters or constants here. The goal is plain readability, in line with the same tidy-up in ViewOffsetHelper and ButtonTouchListener.

Behaviour has to stay identical. Case 0 still casts target to AppBarLayout$BaseBehavior, and the other case still casts it to ValueAnimatorCallback and forwards getAnimatedFraction unchanged. A test should check that type 0 drives the behavior path and that another type calls applyFraction with the same view, secondView and fraction as before.